When new IDs are merged into the stats state or the page-list state, the update appends them to the wrong collection field. The merged values should end up in the attachment ID list, so that attachment IDs already held are kept and the new ones are added to them.

In SwitchFunction, two update branches loop with compareAndSet on the state. One rebuilds a StatsState with mask 15 and the other a PageListState with mask 63. Each passes CollectionOps.combine(current.items, sN) as the one non-null argument to copy. So the combined value starts from `items`, while the slot that copy fills (going by the mask) is the attachment ID list. The stored list is therefore items plus the new IDs, and whatever attachment IDs were held before are dropped. The fix is to combine from current.attachmentIds instead. The null arguments, the masks and the retry loop stay the same.

Other files are moving to renamed types such as CustomFieldType, cc3 and CardBrand, and to SetHelpers.plus/minus. I should confirm that StatsState and PageListState both really expose attachmentIds and that this field's type matches what combine expects.

A test should run the update on a state whose items and attachmentIds hold different values. It should then check that the resulting attachmentIds equal the old attachmentIds plus the new IDs, and that items is unchanged.